On the dashboard's policy detail cards, the expiration date and the resource-state subtitle sometimes fail to appear even though the policy has that data. This probably happens when a card that hid them for an earlier policy is reused. Cards should always show these fields whenever the data exists.

PoliciesCardDetailView fills the expiration text when expirationDate is present. It formats the date with DateTimeFormatEnum.GENERAL_DATE and writes it after the R.string.dashboard_policies_expiration label. It never makes expirationTextView visible on that path. The resource-state branch does set rightLayout to VISIBLE and sets the title and subtitle text, but it never makes rightSubtitleText visible. Other paths, and possibly the layout itself, probably hide these views, so the cause needs a quick check there. Once a view is GONE, later binds fill its text but it stays hidden.

The smallest fix is to set VISIBLE right where each view gets its content, the same way rightLayout already does. I could instead reset every view at the top of the bind, but the visible state belongs next to the data that needs it. A test should bind a policy without the data and then one with it, and check that both views end up VISIBLE.